The Robolectric tests repeat helpers from file to file. The test for the low-rating review path keeps its own copy of the tap helper (click, then let the main looper run a frame), and that copy is the same as the one in the settings activity test. It also counts the backend's stored feedback before and after, on top of checking for the exact submitted message. The tests should share one tap definition and assert only what proves the behaviour, so the suite is shorter and easier to maintain.

ReviewActivityTest declares its own static tap(View), which calls performClick and then idles the main looper so ButterKnife's click listener will accept the next tap. SettingsActivityTest has the same helper, though its doc comment is worded differently. I'll delete the local copy and statically import tap from SettingsActivityTest. Both classes are in the activity package and the method is package-private, so the import works. Once the helper is gone, the Looper import serves nothing in this file. The View import stays, because the visibility assertions use it, and shadowOf is still needed for getNextStartedActivity.

The feedback test also captures HostApp.backend.feedback.size() before submitting and asserts afterwards that the size has grown. That check is weaker than the anyMatch assertion already there, which looks for an entry whose feedback equals a message made unique with System.nanoTime() and whose email is "rater@example.com". If a matching entry exists, the submission landed, so the count check tells me nothing more. I'll drop the count and the "before" variable along with it. The rest of the test keeps its current shape: rating 3, tap the submit view, expect the feedback panel to become VISIBLE with no activity started, then wait until the activity is finishing. I also need to confirm that the tap in SettingsActivityTest still idles the main looper after the click, which it does.